The sealed type that holds a template variable, and the info object built from it, use ad-flavoured names. The class is called an ad type, its name is a "location", its value a "binding", and the info fields have similar names. Anyone reading the expression and variable code is misled about what these are. I want them named plainly as variables with a name, a path, a type name and a value. Behaviour stays the same.

Today the sealed class AdType in app.template2 wraps a name and a bound value. location() returns the name and binding() returns the value. Its subclasses (NumberType, IntegerType, StringType, ArrayType, DictType, BooleanType, ColorType, UrlType) each carry a typed `value`. DivData.parse turns the JSON "variables" array into a List<AdType>. The runtime store, the variable stores and the differ all pass these around. wrapConfig(path) yields an object whose fields are adLocation, pagePath, adTypeName and bindingKey. None of these names says "variable", so I am renaming the class to Variable, the accessors to name() and value(), wrapConfig to wrapInfo, and the info fields to name, path, typeName and value. A typealias for the old name would leave the misleading vocabulary in place, so I am doing a full rename instead.

A Kotlin function value() can sit beside each subclass's `value` property. However, value() returns Any while the property is typed, so callers that switch over need a look to make sure they read the one they mean. Everything that imports app.template2.AdType has to follow, including the differ and runtime-store tests. wrapInfo's definition, wherever it lives, also needs renaming. The test should pin down that the per-kind type names are unchanged, from "number" through "url". It should also pin down that the info for IntegerType("count", 42) at "card/text" gives name "count", path "card/text", type "integer" and value "42".